This canvas class is full of bare numbers where the standard MIDP constants belong: the font request, the anchor flags passed to every drawString call, the numeric key codes for 2, 4, 5, 6 and 8, and the game-action values used in the key-handling switch. Anyone reading or changing the menu, text-scroll or soft-key code has to look up what 17, 20, 50 or 6 mean. Please make these read as what they are, using the platform's named Font, Graphics and Canvas constants. On-screen layout, fonts and key behaviour must stay exactly the same.

The class works, but it is hard to read. The font field is built with Font.getFont(0, 1, 0). Every drawString passes 17 or 20 as its anchor. In the key handler, raw key codes 50, 52, 54, 56 and 53 are turned into game actions 1, 2, 5, 6 and 8, and the switch then branches on case 1, case 6 and case 8. The comments nearby already say things like "The fire action works the same as the right soft key". That shows the numbers carry meaning the code itself doesn't show.

My plan is to replace each literal with the MIDP constant of the same value, so the compiled behaviour cannot change. First I check the values. getFont takes face, style and size, in that order. FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_MEDIUM is 0, so the call means a bold medium system font. In Graphics, TOP is 16, HCENTER is 1 and LEFT is 4. So the anchor 17 is TOP | HCENTER, used for the centred menu items. The anchor 20 is LEFT | TOP, used for the wrapped text lines and both soft-key labels. The key codes map to KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5. The game actions map to UP (1), LEFT (2), RIGHT (5), DOWN (6) and FIRE (8). The pairing makes sense: 2 is up, 4 is left, 6 is right, 8 is down and 5 is fire, the usual keypad layout.

There is one trap with names. Canvas.LEFT is 2, a game action, while Graphics.LEFT is 4, an anchor flag. The two must never mix, so I qualify every use with its class and don't rely on an unqualified import or inheritance. The class extends Canvas, so a bare LEFT inside it would resolve to the game action. Using it in an anchor would give drawString an invalid anchor, and it would throw an IllegalArgumentException. Writing Graphics.LEFT | Graphics.TOP and Canvas.LEFT spells out the difference.

The switch labels need compile-time constants. Canvas.UP, Canvas.DOWN and Canvas.FIRE are static final ints, so they work as case labels. Only the labels change; the branch bodies stay the same. So scrolling up still stops once textScroll gets back to 0. Scrolling down still goes only while text extends past the visible height. Fire still calls handleSoftKey(1). n2 probably comes from getGameAction inside the try whose exception is swallowed. I am not touching that, nor the rule that the numeric-key override runs after it.

I thought about defining class-level constants of my own. That would only add a second name for values the platform already names, so I use the platform names directly. Other numbers stay as they are: the 28-pixel row height, the 17 and 18 pixel offsets, and the colours 0 and 13421772. They are layout and palette values with no standard constant. Turning them into named fields is a separate cleanup with more risk of a mistake. No other file needs to change, because these are all standard MIDP names.

Since the goal is identical behaviour, a check should show that nothing moves. The menu items should still be centred horizontally in their rows. The text lines and soft-key labels should still be anchored top-left at the same coordinates. The font should still be bold medium system. Pressing 2, 8 and 5 on the keypad should still scroll up, scroll down and trigger the right soft key, just like the navigation keys. A quick compile-time or unit check that each constant equals the literal it replaces would catch a swapped Canvas.LEFT/Graphics.LEFT or a wrong key constant.